In ShopTopDataAdapter, the calls that move the player between the header movie view and the full-screen movie layout cast `exoplayerController.exoPlayer` to `Player` even though the cast is redundant. Clean this up so the compiler stops warning about it and the code reads clearly.

Twice the adapter calls `PlayerView.switchTargetView`: once to move the shared player from `headerMovie.playerView` into `fullScreenMovieLayout.playerView`, and once to move it back. Each call passes `exoplayerController.exoPlayer as Player`. The cast exists because the argument is typed as `Player`. `exoPlayer` is probably already declared as an ExoPlayer-type value, which is a `Player`, so the cast does nothing and Kotlin flags it as useless. I drop the cast at both call sites and leave the view arguments and their order as they are.

I still need to check how `exoPlayer` is declared in the controller. If it is nullable or a broader type, removing the cast breaks the build, and I would fix the declaration instead. The `Player` import may become unused, so I'll check whether anything else in the file uses it. Behaviour doesn't change, so an existing check is enough: entering and leaving full screen keeps the same player instance playing without interruption.